The shared base view model no longer takes an analytics tracker as its first constructor argument. It now expects the coroutine dispatcher provider instead. LiveChatViewModel2 and the other subclasses still declare and pass the old tracker type, so they no longer line up with the base class. Each subclass should accept and forward the dispatcher provider so that it builds and runs on injected dispatchers.

LiveChatViewModel2 takes an AnalyticsTracker as its last constructor argument and only forwards it to super. As the comment says, it keeps no field for it. Because the class never uses the value itself, the only thing that matters is the type CommonViewModel expects. The sibling view models in other packages are all being moved to DispatcherProvider in the same way, which tells me the base constructor's first parameter is now a DispatcherProvider. Those siblings import AnalyticsTracker from several different packages, including tracking, analytics, h60 and app.analytics. It is unclear why, but this class's tracking.AnalyticsTracker import can simply go.

I only change the parameter type and the import. I keep the parameter name analyticsTracker, as the sibling view models do, so the edit stays small and consistent across the codebase. The name and the comment are now misleading, and a later rename would probably be worth it. The factory or DI module that constructs LiveChatViewModel2 still needs a look, because it must now supply a DispatcherProvider in that last slot. A test should build the view model with a test dispatcher provider and check that work launched through CommonViewModel runs on it.